The bridge test that checks the retransmission-matrix editor reaches into a cell the long way every time. It converts an entry of the editor's row list into a List, takes one element, and casts it to a View, and this expression appears three times. That makes the assertions about clicking a cell and reading back its saved tag hard to read and easy to get wrong, because row and column are buried inside the nested calls. I want the test to say plainly which row and which column it touches, with no change to what it checks.

Today the matrix test clicks the cell in row 1, column 0 through a local variable built from the nested ConvertToWrapper/Get/cast expression. After reopening the editor it repeats that same expression twice more to assert the tags of cells (1,0) and (0,0). The behaviour under test is sound. The problem is readability: the indices 1 and 0 sit deep in parentheses, and copying the expression is how a row/column mix-up would slip in.

I'll add a small private static helper in the test class. It takes the editor, a row and a column and returns the View, with a doc comment saying the row is the sending device and the column the receiving one. That matches how the test reads matrix[1][0] after clicking row 1, column 0. I'm keeping the wrapper conversion exactly as it is rather than trying to index _lst_rtx in some other way, so the lookup stays the same and only its spelling changes. This follows the same tidy-up being done in the other tests, where repeated UI steps are moved into named helpers such as the settings-menu sequence and the BLE sensor selection.

No production code changes and no assertion changes. The test still has to click cell (1,0) and confirm matrix[1][0] becomes 1. After reopening, it has to see tag 1 on that cell and tag 0 on cell (0,0). Then the later send of "b2a again" has to follow the saved matrix as before. Those checks are what the test must keep pinning down once the helper is in place.